The generated input adapters, SearchCompanyDetailsPagingInput's among them, are still written against an unclear helper layer (Adapters, ComposeHelpers, ConfigSnapshot, JsonList). They do not use the Apollo API types that the rest of the GraphQL layer is moving to. The adapter should take Apollo's CustomScalarAdapters and treat optional fields as Apollo Optional values. The output must stay the same: a field that is not present leaves its key out, and a present null is written as null. The goal is for these adapters to work with Apollo-based input types and the serialization path.

Today this adapter's fromJson takes a ConfigSnapshot and throws through ComposeHelpers.newIllegalStateException with the message "Input type used in output position". toJson decides whether to write "page" and "pageSize" by checking whether each value is a JsonList. It then casts the value to JsonList<Int?> and writes it with Adapters.nullable(Adapters.int).writePresent. This ties the adapter to a presence wrapper that the Apollo-typed input model probably no longer uses. So the check and the cast stop matching the fields' real types.

My plan is to switch the signatures to CustomScalarAdapters and to test `is Optional.Present` instead of JsonList. For writing, I use Apollo's own composition, NullableIntAdapter.present(). That adapter takes the Optional directly, unwraps it, and writes either the int or an explicit null. No cast and no hand-written null branch are needed. I keep the outer Present check, since present() only accepts an Optional.Present and would not handle Absent. Keeping it means writer.name is only ever called when a value follows, so an Absent field cannot leave a dangling key. fromJson becomes a plain IllegalStateException with the same message. The imports for the old helpers go away, while JsonReader2, JsonWriter3 and ResponseAdapter stay as they are.

The sibling adapters, including PublicProfileSearchInput, RatingDescriptionInput and SourcrMessageInput, need the same treatment so that nothing still refers to JsonList or ConfigSnapshot. Whatever calls these adapters probably still needs a look to confirm it passes CustomScalarAdapters. Tests should pin down three cases for each field: Absent omits the key, Present(null) writes "page": null, and Present(5) writes 5. A further test should confirm that fromJson throws with the unchanged message.